The ringtone list fragment is hard to read and maintain. It calls single-letter methods such as `j()` for its host activity and `i()` to check whether the swipe-to-refresh control is refreshing, and it imports the ad loader from a package that no longer matches where that class is meant to live. Readers cannot tell what these calls do without tracing them. The fragment should use the standard, self-describing framework calls and the ad loader's current home, with the list, refresh and ad behaviour left exactly as it is.

Today `RingtoneListFragment` obtains its context through `this.j()` when it builds the `WallpaperAdapter` and the two-column `GridLayoutManager` inside the network callback, and again when it constructs the `AdLoader` in the view-creation method. In `onResponse` it tests `swipeRefreshLayout.i()` before calling `setRefreshing(false)`. Both names are opaque. Judging by how they are used, `j()` returns the host activity and `i()` reports whether a refresh is in progress. So I want `getActivity()` and `isRefreshing()`, the standard Fragment and SwipeRefreshLayout methods, which say what they do. I am also moving the `AdLoader` import from `ads` to `util`. That class probably lives there now, and `NetworkListFragment` is making the same import switch and the same `j()` to `getActivity()` swap, so both fragments stay consistent.

I considered adding a local helper or keeping wrappers around the short names. That would only add another layer of indirection. Calling the platform methods directly is simpler and matches the sibling fragment.

Behaviour should not move. The refresh flag is still cleared on every response. Exceptions in the body handling are still swallowed. The adapter is still rebuilt only when it is null or `curPage <= 1`, and later pages still only notify the existing adapter. One edge case: `getActivity()` can return null if the response arrives after the fragment has detached. That risk stays as it is, because `j()` presumably behaved the same way. I still need to check that `util.AdLoader` exists with the same two-argument constructor. A quick check should confirm three things: the first page creates a grid with two columns, pull-to-refresh stops spinning after a response, and the ad container still gets populated.